The view holder in the app list adapter exposes its binding method under the misspelled name `bin`. That reads like a typo and breaks the usual RecyclerView naming. Give it the conventional name so the adapter reads clearly and callers find it where they expect.

Right now `ItemAppViewHolder` defines `bin(data: ItemApp, position: Int)`, and `onBindViewHolder` calls it after casting the holder. It loads the icon through Glide with a placeholder. Its doc comment notes that the position is captured by the click listeners, so rows must be rebound whenever indexes shift. The name is only a misspelling. The behaviour is fine, but `bin` looks like a typo and hides the method from anyone searching for the standard `bind` idiom. I'll rename it to `bind` and leave its signature and body alone. I won't add a deprecated alias, because an extra name would keep the typo around.

Inside this adapter, the only call site is `onBindViewHolder`, and it needs the new name. The holder might be used elsewhere, but no other files change. I still need to search the project for any remaining `.bin(` calls on this holder, since those would fail to compile. No behaviour changes, so a test only needs to confirm that binding a row still loads its icon and wires click listeners with the right position.